`mergeTextAndParagraphStyle` is hard to read or review. Its `layoutDirection` parameter, the style fields it reads and the defaults it substitutes all have short, meaningless names such as `z90`, `xb1`, `yb1.d`, `oh1.a`, `spanStyle.h` and `paragraphStyle.g`. Nobody can tell which text attribute is being resolved, or to what, without tracing each name by hand.

Every type, field and default this function touches should carry its real text-styling name, and the same should hold wherever other code builds span styles. The resolved result must not change.

`mergeTextAndParagraphStyle` takes a `TextStyle` and a layout direction and returns a new `TextStyle` in which every unset field is replaced by a concrete default. On the span side it checks the foreground against an "unspecified" sentinel, checks font size and letter spacing with `TextUnitKt.isUnspecified`, and treats a background of 16L as unset. It falls back to defaults for a null weight, style, synthesis, family, feature settings, baseline shift, geometric transform, locale, decoration, shadow and draw style. On the paragraph side an alignment of `Int.MIN_VALUE` becomes 5, a line break of 0 becomes a default, hyphens at `Int.MIN_VALUE` become 1, and the direction resolves through the layout direction or makes the whole call return null.

The logic is sound, but almost every name in it is a letter or a short code: `spanStyle.a` through `spanStyle.p`, `paragraphStyle.a` through `.i`, and defaults such as `yb1.a`, `qh1.c`, `lg1.b` and `li1.c`. The comments explain the sentinels, but they cannot say that `.h` is letter spacing or that `s81.d` is the empty shadow. Field names follow the argument order and nothing more: `.o` sits between `.n` and `.p` and turns out to be the platform style. A reader therefore has to work out each mapping by hand before they can review anything.

One option is to keep the names and add comments on each line. I prefer renaming to the actual text-styling vocabulary. That means `SpanStyle`, `ParagraphStyle` and `LayoutDirection` for the types, and fields such as `color`, `fontSize`, `letterSpacing`, `baselineShift.multiplier`, `textGeometricTransform`, `platformStyle` and `lineHeightStyle`. The defaults become things like `SpanStyleKt.DefaultColor`, `FontFamily.Default`, `TextDecoration.None`, `Shadow.None`, `DrawStyle.Fill`, `LineBreak.Simple`, `TextMotion.Static`, `TextIndent.None` and `ParagraphStyleKt.DefaultLineHeight`. Names travel to every call site, while comments do not. I will leave the numeric defaults for `textAlign` (5) and `hyphens` (1) and the 16L background check as they are, because nothing in this function names them.

The risk is getting a mapping wrong. Both constructors are positional, so each argument has to land in the same slot as before. This matters most in the span constructor, where `platformStyle` goes between `shadow` and `drawStyle`. In the paragraph constructor, `platformStyle` and `lineHeightStyle` take the two slots after `textIndent`. I also need to confirm that each renamed field reads the same value the letter name did: `.a` is color, `.b` is fontSize, `.c` is fontWeight, and so on through `.p` for drawStyle. Every comparison and sentinel (16L, `Int.MIN_VALUE`, 0, the null return for an unknown direction) stays exactly as it is.

Other code builds span styles directly. `ScoreReportLambda` and `ReadingSessionLambda` call the constructor with a bold or semi-bold weight and the 65531 mask, so those calls switch to `SpanStyle` with identical arguments. Further files probably reference the same types and defaults and still need a look so that nothing keeps the old names. Builder names such as `x9` and `z9` in those callers are outside this rename.

A test should pin the resolution rules rather than the names. An all-unset `TextStyle` should come back with the default color, font size, letter spacing, background, `FontFamily.Default`, `FontWeight.Normal`, alignment 5, `LineBreak.Simple` and hyphens 1. A style with explicit values, including a platform style and a line-height style, should keep each one unchanged, which catches any swapped positional arguments. An unrecognised text direction should still return null.